The pickup check-items screen no longer matches the APIs it depends on. The shared view-model helpers, the adapter, the information and API-error dialogs, the snack bar model, the dropdown helper, and the pickup and check-items view models have all been reworked with new names and signatures, so this fragment doesn't compile. The same mismatch affects sibling screens such as delivery check items, return item checks and order allocation. Bring the fragment up to date so it builds and behaves exactly as before: same dialogs, same retry actions, same tag selection, same scroll-to-error behaviour.

Right now the fragment gets its two view models through parentAssistedViewModels(owner = this) and assistedViewModels(owner = this), and each lambda hands back a factory object instead of a built instance. The shared extensions now live in common.ui.extensions as parentAssistedViewModelLazy and assistedViewModelLazy. In the sibling fragments, those lambdas return a created view model. The pickup view model factory's create() takes no arguments. The check-items factory's create takes the pickup view model. So I'll build pickupViewModel from pickupViewModelFactory.create() and viewModel from viewModelFactory.create(pickupViewModel), and import both helpers.

Order matters here. viewModel's lazy block reads pickupViewModel, which is parent-scoped, so the child view model gets the same shared instance the other pickup steps see. Both are lazy, so the first touch of viewModel creates pickupViewModel first if it doesn't exist yet. I'd probably check that nothing reads viewModel before the fragment is attached to its parent. The old helpers had the same constraint, so this likely doesn't change.

The rest is call sites that have to follow renamed parameters and methods. The adapter now takes arrayListOf() and checkItemClickListener, and updateItems becomes submitList. onPickupLineCancelled and onPickupLineAccepted take cancelled and accepted. onStepChanged takes newStep. InformationDialog.newInstance uses confirmButtonText and imageResource, and setListener takes clickListener. showDropDown takes optionSelectedAction. ApiErrorDialog takes onRetry. SnackBarUiModel uses type. The sibling fragments use some of these same names, such as submitList, arrayListOf, confirmButtonText, imageResource and type, which gives me some confidence they're consistent across the module.

One spot changes meaning a little. onPickupLineTagSelected(position, pickupLineTag) becomes onPickupLineChangeTag(position, tagId), so I pass pickupLineTags[selectedIndex].id. The index still comes from the same pickupLineTags list whose descriptions fill the dropdown, so the chosen id matches the text the user tapped. The return-item fragment already does it this way. I also need to confirm the view model finds the tag by id correctly, probably in its own changes.

The scroll-to-error path depends on the adapter being updated before scrollToPickupLineWithError runs. Both calls stay in order inside the same lifecycleScope.launch(Dispatchers.Main) block, so swapping updateItems for submitList doesn't change the order of the calls. If submitList turns out to diff asynchronously the way a ListAdapter does, the scroll could fire before the new items are bound. That needs checking in the adapter before I rely on it. The dialogs keep their fragment managers as they were: the unload dialog uses parentFragmentManager, the additional-delivery dialog uses childFragmentManager, and the API error dialogs use parentFragmentManager.

For tests, the points to pin down are these. The check-items view model must receive the same PickupViewModel instance the parent holds. Picking a dropdown option must call onPickupLineChangeTag with that tag's id and the right position. The retry buttons must call onUpdatePickupLines or checkAdditionalDelivery depending on the error command. The view-task button must move the step to PickupSteps.ORDER_ALLOCATION. The DisplayError snack bar must use ERROR_AT_BOTTOM and carry the error's message.